Several classes in the discovery code import nullness and concurrency annotations from non-standard packages (annotations.NotNull, annotation.NotNull, annotations.Concurrency.Guarded). These packages are inconsistent with each other, and tooling that understands the standard JSR-305 annotations ignores them. The nullness contracts on FilterMatcher's constructor and its transport-list accessors should use the standard annotations, in step with the other discovery classes, so the build resolves them and static analysis picks them up.

Today FilterMatcher imports annotations.NotNull. It places it on the constructor's filter map parameter and on both getActiveTransportsList and the private getActiveTransports. DiscoveryFilterRegistry imports a different package, annotation.NotNull. DiscoveryManagerImpl uses annotations.NotNull and annotations.Concurrency.Guarded. Having two spellings of the same annotation is the problem: they probably come from separate ad hoc jars, and analyzers that key off javax.annotation don't recognize either one. The fix is to switch to javax.annotation.Nonnull, and in the manager to javax.annotation.concurrent.GuardedBy. That means one vocabulary across the project. I'm choosing it over keeping a local annotation package because a local package would still be invisible to standard tools.

In FilterMatcher this is only a swap of annotations. The constructor copies the map into originalFilter and filter, and the transport parsing stays as it is. Behavior is unchanged, because the annotations carry no runtime checks. The constructor still does not guard against a null map itself. The other classes change alongside: the import fixes, the NotStartedException import path in DiscoveryManagerImpl, and the info4-to-info logging calls. Whatever other files still use the old imports need a look. A compile of the module is the real test. Existing FilterMatcher tests should pass untouched.